The My devices list binding exposes its list and pull-to-refresh views under the names recycler and swipeRefresh. The other device-list bindings use different names, such as refreshLayout. The device screens should refer to these views consistently, so the binding's public field names need to match the rest of the device-list code.

MyDevicesBaseBinding is the abstract base for the My devices tab. It holds two public final view fields, recycler (a RecyclerView) and swipeRefresh (a SwipeRefreshLayout). It also holds a DevicesListAdapter presenter with an abstract setPresenter. The constructor takes the two views as parameters named recycler and swipeRefresh and stores them. The sibling all-devices binding names its refresh view refreshLayout, so code that works across both tabs sees two vocabularies. I'll rename the fields to recyclerView and refreshLayout. I'll leave the constructor's parameter names and signature as they are, so the subclass that passes the views in doesn't have to change.

Every reader of the old fields breaks at compile time. That probably includes the generated implementation that sets the refresh listener, and the fragment for this tab. Each of them still needs a look and an update to the new names. The presenter field and setPresenter stay as they are. A test should open the My devices tab, check that the user's own devices appear in the list, and check that pull-to-refresh is wired through refreshLayout.